Our Robolectric tests share state across test cases in ways that make them order-dependent. The in-memory app list, the copy of it cached on the emulated card, and the image loaders all survive from one test to the next. Each test class currently clears some of this by hand, inconsistently: some reset only the in-memory list, some also delete the cached file, and only a few tear down the image loaders. Every test should start with no app list and clean loaders. A test that swaps in its own list should reliably get that list.

Right now AppStoActivityTest nulls AppCommon.appCenter in its own @Before. In buttonOpensStorePageOrDownloadsTheApk it rewrites the sample list under host.root by hand, but it never deletes the cached list at Android/data/ddog.obj on external storage. A copy cached by an earlier test can therefore be served instead of the edited one. MainActivityTest's serveList does delete that file, and PhotoCollageActivityTest and TextEditorActivityTest destroy ImageLoader and Glide in their own @After. The same cleanup is spread around and only partly applied.

I'll move all of it into the TestHost rule, since every one of these classes already uses it. When the host starts, it forgets the list in memory and on the card. After the test it destroys ImageLoader (if inited) and tears down Glide. A serveAppList method writes the replacement JSON and forgets the list again, so a test can't edit the file and then read a stale cache. I also want the list path as a constant, so tests stop spelling out "appstore.example/base/facechange.json". In this class I can then drop the @Before and the AppCommon import, and use APP_LIST and serveAppList in the download test.

The first test asserts that the spinner is VISIBLE straight after open(). Probably whether the list has already arrived by then depends on timing, so that check is fragile. What I actually want pinned down is that the spinner stays up until a list arrives. The test that gets no list is the right place for that: after the wait, it already asserts the grid has no adapter, and I'll add that progressBar1 is still VISIBLE there. The first test keeps its check that the spinner is GONE once the grid is loaded.